The "me" tab's goods screen lets users pick a kind of item they own, such as a car, and open the dress-up screen for it. Today that path does not let someone actually wear an owned car and later take it off, or at least nothing checks that it does. Shop purchase and wearing headwear are covered, but owned goods are not. I want a user who owns a car to be able to open My Goods, choose the car kind, press the car's use button to wear it, and press it again to take it off, with the server's worn record following each press.

Right now the shop tests cover buying headwear with wallet gold, being refused without enough gold, and wearing the bought crown. They also cover the VIP grade requirement. The path through the "me" tab's goods entry is untested. That entry is menu item 6 and leads to MyAllItemActivity. From there the second kind in its rv_content list leads to MyDressUpActivity, and the car page there is a CarHeadwearShopFragment whose type is "car". The other changed files probably make this path work end to end: the goods screen has to start the dress-up activity with the right extras, the fragment has to expose its type and list the user's owned cars, and the bu_car_use button has to toggle between wearing and taking off.

I'll write the test the way the headwear one is written. It seeds state in ShopArea: addGoods for a car at price 100 lasting 7, then own it for the user. It drives the UI with ProfileTestSupport and HomeTestSupport. The dress-up activity is started from the goods screen, and the test needs that exact intent, extras included. So I take getNextStartedActivity from shadowOf(goods) and build MyDressUpActivity from it, rather than building the activity with a hand-made intent that might drift from what the app sends.

The dress-up activity probably holds several CarHeadwearShopFragment pages, for headwear and cars. Picking the page by position would be fragile, so I filter the fragment manager's fragments by type "car". That needs a getType accessor on the fragment. The list should hold exactly one child, the owned rocket. I wait for that before clicking, because loading is asynchronous.

The toggle is the key behaviour. The first press must make ShopArea.worn(user.uid, "car") equal the rocket's id. A second press on the same row must clear it to 0. Both checks go through await, because the server call completes later. I also reword the class doc to cover dress-up from My Goods.